The logging calls in LinkCheckCallback are buried under nested casts to GoogleLogger.Api, wrapped around every step of each fluent chain. This makes a simple warning or info line hard to read and review, and the same clutter appears in other callbacks and stores across the project. I want these calls written as plain fluent chains, with casts kept only where the compiler actually needs them. Logging must behave exactly as before: the same levels, causes, injected log sites, messages and listener results. The point is readability and easier upkeep, not any change in behaviour.

Every log statement in LinkCheckCallback casts each intermediate result to GoogleLogger.Api. That covers atWarning(), withCause(error), withInjectedLogSite(...) and atInfo(), so a single call becomes three nested parentheses deep. The statements work, but reading them means peeling off casts just to find the level, the log site and the message. The same pattern appears in LinkLaunchCallback, CredentialDepositCallback and MetricsStore, and ExecuteRunnable casts the end of each chain to GoogleLogger.Api, so I want one consistent cleanup rather than a one-off edit.

The casts are probably redundant because the fluent API is self-typed. When the receiver is a GoogleLogger, atWarning() and atInfo() should already return GoogleLogger.Api. withCause and withInjectedLogSite should return that same Api type, so log(...) resolves without help. For chains that start from GalAccountLinker.logger directly, I can drop every cast: onFailure with its cause and log site 117, and the "Link found" line at 104.

The catch is the local `AbstractLogger logger = GalAccountLinker.logger;` in onSuccess. Through that static type, atInfo() probably returns a more general Api type, not GoogleLogger.Api, so withInjectedLogSite may not be reachable. For the "Link doesn't exist" line at 107 and the createLink line at 135, I keep exactly one cast, on logger.atInfo(), and drop only the outer ones.

I could retype the local as GoogleLogger and remove that last cast too. But that changes a declaration whose other uses I would need to check, and I would rather keep this change to cast removal. Either way the compiler decides: if any remaining cast turns out to be needed, or one I removed was load-bearing, the build will say so. The same rule applies in the other files. In CredentialDepositCallback, for example, the record and logcall locals keep their GoogleLogger.Api declarations, and only the casts on the right-hand side go.

There is no runtime behaviour to change here, since casts to a type the value already has do nothing at runtime. A build across the touched files is the main check. If tests exist around these callbacks, they should pin down a few things. onFailure should still report 2 to the listener. A linked result should still report 0 without passing on linkId. An unlinked result should still go into the create-link flow and throw IllegalArgumentException when the client is absent. If a test logger handler is available, it would be worth asserting that the level, cause, injected class, method and line values, and the formatted message all stay the same.